When a network or database call fails with a stream error, the screens show an error dialog. The busy/status indicator that was switched on for the call stays on behind it, though. After dismissing the error, the user still sees a "working" status with nothing running, and may wait or assume the app is stuck. Every screen that makes these reactive calls should clear its status indicator as soon as a call errors out, the same way it is cleared when a call finishes.

In ServiceMasterActivity, and in many other activities built on MyAppActivity, each RxJava subscriber's onError does one thing: it calls ErrorDialog(e.getMessage()). In two places it also dismisses an open dialog first. I expect the status indicator is turned on through StatusView before the call is made and turned off on the normal path, probably in onComplete or onNext, but that still needs a look. An error ends the stream without reaching those paths, so nothing ever turns the indicator off. That stuck state is the bug.

The fix with the least risk is to call StatusView(false, "") at the top of every onError, before the dialog is shown. I considered pulling this into a shared helper in MyAppActivity, or adding a doFinally/doOnTerminate step to each chain. The helper would mean reshaping many anonymous observers spread across files. Moving cleanup into operators would change when it runs compared with the existing onComplete handling. An explicit call keeps every handler readable and consistent. Where onError also dismisses a dialog, I clear the status first, then dismiss, then show the error. Calling StatusView(false, "") when the indicator was never shown should be harmless, but I still need to confirm that StatusView tolerates it.

The same edit has to go into every activity with this pattern: ServersActivity, KeysActivity, ClientsActivity, DBMastersActivity, MainActivity, AppNotesActivity and the rest. Some have several subscribers. A test should force the observable to emit an error and then assert that the status view is hidden and that the error dialog carries the exception's message.